The activity class for this audio screen has built up a lot of noise that makes it harder to read and maintain than it should be. It has a null check that tests the same thing twice, a cast that does nothing, and local variables that only alias a field or hold a value used once. It writes raw numbers and strings where the platform or the playlist manager already has named values for them, such as the one-day playlist age, the "no id" view id and the storage-state strings. It also has an empty branch that does nothing. Clean all of this up without changing any behaviour.

Right now the activity works, but reading it is harder than it needs to be. The shuffle branch checks `playlist != null` twice in one condition. `hideRefreshAction` casts `null` to `(View)` when calling `MenuItemCompat.setActionView`. In several places a field is copied into a local just to be read a few times: `audioCacheService` becomes `cacheService` and `acs` in the cache-service connection code and `cacheService` again in the download-cancel code, `timeBlinker` becomes `blinker`, and `embeddedPlaylist`, `scrollY` and `dialogLayout` each hold a value that is used once. None of these locals adds meaning, so I want to use the field or the expression directly.

The second kind of noise is magic values. The info panel calls `setInflatedId(-1)`, and a comment explains that -1 is `View.NO_ID`, so I would rather write `View.NO_ID` and drop the explanation. The playlist max age appears as `86400000` in two places: the `maxAge` computation and the `loadPlaylistFile` call after a SAVED status. `Audio573403_PlaylistManager` already has `ONE_DAY_MILLISECS` for the same 24 hours, but it is private and written as a hex literal. I will make it package-visible, write it as `86400000L`, and reference it from the activity so both sides share one definition. That is better than adding a second constant in the activity. The manager's doc comment on the constant needs adjusting too, since the constant is no longer only its own fallback. In the cache checker, the `"mounted"` and `"mounted_ro"` strings become `Environment.MEDIA_MOUNTED` and `Environment.MEDIA_MOUNTED_READ_ONLY`.

There is also dead code at the end of the cache-checking work. When `p` or `activity.audioCacheService` is null, an `else if (activity.playlist != null)` branch only declares a local `audioCacheService` and never uses it. Removing the branch does not change control flow, because the code after it runs either way. The shared-preferences mode `0` and the category string in the manager get the same treatment as `Context.MODE_PRIVATE` and `Intent.CATEGORY_DEFAULT`, which keeps the two files consistent.

Here are the edge cases I checked. Dropping the `(View)` cast is fine because the other overload of `setActionView` takes an `int`, and `null` cannot bind to that, so the call still resolves to the `View` version. Replacing a local alias with repeated field reads would only change behaviour if the field could be reassigned between reads. The cache-service connection callback and the blink helpers are probably all on the main thread, as is the cancel path. Each of those blocks is guarded before the reads (`timeBlinker != null`), or, in the cancel path and the connection callback, it already dereferenced the alias without a null check. So reading the field directly behaves the same, but I want to confirm the cancel path's thread before relying on that. The hex `0x5265c00L` equals 86,400,000, so the constant's value does not change.

I am deliberately not renaming anything else, and I am not changing how `maxAge` or the cache merge decision works. The comments that described the removed magic numbers get trimmed, so that each one explains intent rather than repeating the value.

Since the goal is no behaviour change, a test should pin down what the code observably does. `loadPlaylistFile` should receive 0 when track info is active and exactly 86,400,000 otherwise, and also after a SAVED status. The inflated music-controls panel should have no id. Both mounted and read-only external storage should still count as usable. Shuffling should still copy the original order when the service list is empty or the same size. The refresh action view should be cleared. Start and stop of the time blink should still post and remove the runnable exactly once.